The pay sheet on the orders screen only takes a plain payment today. A cashier can't add a tip, apply a quick percentage discount (with a manager's PIN when they lack the right), charge the order to a guest's debt, close it as a staff meal for an employee, or read a guest's loyalty card to get that level's discount. Staff have to leave the sheet or work around it for these everyday cases. All of these should be possible from the pay sheet itself, and each flow should be covered by a UI test against the stub backend.

Right now `PaySheet` builds its `PendingPart` with the tip hard-coded to 0.0. The `panel/order-pay-part` call sends only id, method, amount, given and code. So nothing typed on the sheet can carry a tip. There is no state for a discount in progress or its approval PIN. There is none for a staff-meal employee pick or a loyalty card read. The sheet really only knows method, amount, cash given, gift code and the print and fiscal toggles.

For the tip, I add a tip field and parse it the same way as the amount, falling back to 0.0. It goes into the `PendingPart`. The tip is sent as `"tip"` only when it is above zero, so ordinary payments post exactly what they do now. The shift check stays in front of the post: if `PosCash.isOpen(bid)` is false, the part still goes to `onPickShift`. That is why the card-with-tip and debt tests open a cash shift first and close it in a `finally`, so a failing assertion doesn't leave a shift open for later tests.

The card reading already exists as `PayCardCodeCollector` with `PayCardOps`. I'd rather feed codes into it through a small `MutableSharedFlow` than write a second reader inside the sheet. The collector is currently private to its file, so it has to become internal. Binding the card to the order reuses the same refresh closure the sheet already runs on open, so the order shown picks up the card's discount. For debt I reuse `DebtPicker` from the UI kit instead of a bespoke search.

Staff meal is a different kind of close, not a payment part. In `pay()` I branch on `"staff_meal"` before the `onDirect` and shift logic and run a dedicated launch with the picked employee. I still need to check that the endpoint behind that launch doesn't require an open shift; the staff-meal test deliberately opens none. The employee list comes from `panel/staff-meal-info`. It loads only when that method is selected and the list is still empty, so switching methods back and forth doesn't refetch.

For discounts, a cashier tapping a preset percentage may be refused. The sheet then asks for an approving PIN and retries with it. I keep the last requested value and the typed PIN in state so the second tap on the same preset carries the PIN. A busy flag prevents double submits, and an error state shows refusals. The card flow has its own busy, error and last-code state, so a repeat scan of the same code isn't read twice while a read is running.

The tests share a helper that opens an order's pay sheet. The first test pays by card with a tip of 2 and expects `payment_method` card and `tip` 2.0. The second logs in as a waiter, taps 10%, enters the manager PIN 2222 and taps 10% again; it expects discount 1.0 and total 9.0 on a 10.0 order. The third picks a seeded debt guest, waits for `debt_guest_id` on the order, pays, and checks the guest's debt grew to 4.0. The fourth picks a seeded employee as a staff meal and checks both the order's method and the last staff-meal record's `employee_id`. The last reads a seeded card serial and applies the 5% level on a 20.0 order. It expects discount 1.0 and `card_serial` on the order.